Both the main screen test class and the screens test class carry their own private copy of a small helper. It waits until the top activity on the simulated phone is an instance of a given activity class. The two copies are identical, and each brings its own `android.app.Activity` import. Duplicated test plumbing like this tends to drift, and every new test class that needs to wait for a screen would have to copy it again. Waiting for a screen should be a single shared capability of the phone test harness that tests call directly, with behaviour unchanged.

Right now MainScreenTest and ScreensTest each define a private `on(Class<? extends Activity> screen)` that calls `phone.waitFor(() -> screen.isInstance(phone.top()))`. Everything it uses lives on the `Phone` object: `waitFor` to let time pass until a condition holds, and `top()` for the current activity. The helper is really a question about the phone, asked from outside it. That ownership mismatch is why it gets duplicated.

I'll move it onto `Phone` as a public `on` method, placed next to the other public helpers. It keeps the same signature and the same `throws InterruptedException`, and calls its own `waitFor` and `top()`. Making it a static utility in a shared test base class would also remove the copies, but it would still have to be handed the phone. Both test classes already hold a `phone` field, and calls like `phone.click` and `phone.waitFor` read naturally beside `phone.on(ActivityLogin.class)`. Keeping the name `on` means each call site changes only by gaining the `phone.` prefix.

In MainScreenTest, the setup step waits for ActivityMain before it waits for the connected device. The unpair test waits for ActivitySetup, the connected-account test waits for ActivityConnectedAccount and then back to ActivityMain, the sign-out test waits for ActivityLogin, and the about test waits for ActivityWebView. Each of these switches to `phone.on`. ScreensTest gets the same treatment, and its `signIn` helper stays as it is. Once the private helpers are gone, the `android.app.Activity` imports in both test classes become unused and should be dropped. `Phone` presumably already imports `Activity`, since `top()` returns something with `getTitle()` and `getContentResolver()`, but I'll confirm that when I add the method.

Timing semantics stay the same because the body is the same `waitFor` call. Any timeout or tick behaviour still comes from `Phone.waitFor`, and the `isInstance` check still accepts subclasses of the requested activity. No new test is needed. The existing flows already exercise the method heavily, and the check is that every test in both classes still passes with identical screen transitions. A compile of the whole test tree will also catch any other class that still calls a local `on` I have missed.